In ProcessMapping.hashCode, a local constant `prime` is declared as 31 but never used; each field is mixed in with a hard-coded literal 31 instead. This is confusing and triggers unused-variable warnings. The method should use the constant it declares, with hash values unchanged.

Right now hashCode declares `final int prime = 31` and then ignores it. Each of messageId, bpmnProcessId, sedexId and processName is folded in with a literal 31, treating null as 0. The declared constant is dead code. Readers wonder whether the two are meant to differ, and static analysis flags the unused local. I could drop the variable and keep the literals, but the usual generated-hashCode shape uses the named constant. Using `prime` in all four steps is the smaller, clearer fix, and it keeps the method consistent with its own declaration.

Because `prime` equals 31, every computed hash stays exactly the same. Field order, null handling and the starting value of 1 are untouched, so equals/hashCode consistency is kept. Nothing outside the method needs to change. A test could pin the hash of a known instance, including one with null fields, and check that equal objects still hash equally.